When a user uploads a new avatar in the profile screen, the user center is not kept in sync. The only signal sent says the avatar changed, so other profile data shown there can stay out of date. The user center should refresh after a profile update, so every screen shows current member info.

In UserInfoActivity, after a photo upload returns a non-empty photoUrl, the code loads the bitmap into userPhoto through ImageLoader. It then posts an AvatarChangedEvent on the EventBus. That event only tells subscribers about the avatar. The user center probably needs to reload the whole member info, not just the picture. I want one general event, UserCenterRefreshEvent, that any profile edit can post. Adding more narrow events, one per field, would mean more subscribers and more places to forget.

So I swap the import and post UserCenterRefreshEvent where AvatarChangedEvent was posted. The post stays inside the StringUtil.isNotEmpty(photoUrl) check, so a failed or empty upload still sends nothing. Elsewhere I need to create the new event class and move the subscribers that listen for AvatarChangedEvent over to it. I also need to check whether AvatarChangedEvent can then be deleted. A test should confirm that a successful upload posts exactly one UserCenterRefreshEvent and that an empty photoUrl posts none.